External configuration files that reference further files through their own "*.ConfigFile" keys are mounted under the wrong prefix. A "Sub.ConfigFile" key inside the file loaded for "Worklist" should make that file's keys available as "Worklist.Sub.…". Today they end up at the top level as "Sub.…", and the full-path "*.ConfigFile" key is not cleaned up. Also, asking for a configuration file that exists at none of the searched locations does not report the file as not found. Both should work so that nested configuration is predictable.

The eager loader walks configurations breadth-first from `rootConfiguration`. For every key ending in ".ConfigFile" it derives a prefix by stripping the suffix and, if the key's value is not null, loads the referenced file, queues it in `toLoad`, and records the key in `confFileKeys` for later removal. The trouble is that a queued file's keys are relative to that file. They do not know where the file was mounted. So when a nested file is processed, the prefix is computed as if it were the root. Its child is mounted at "Sub" instead of "Worklist.Sub". The key recorded for removal is "Sub.ConfigFile", but the merged view probably holds "Worklist.Sub.ConfigFile", so the wrong key gets removed.

I keep the queue structure and add a parallel queue of base prefixes. The root gets an empty base, and each queued file gets its mount prefix plus a dot. The effective prefix and the removal key are then `base` joined with the local key. That is simpler than rewriting keys inside each loaded configuration. It also keeps the root case the same as before, because an empty base changes nothing. The two queues must always be added to and removed from together.

Separately, the not-found check compares `getNumberOfConfigurations()` against zero. The returned object is probably a composite that always carries one default in-memory member, so the count never drops to zero and the error is never thrown. I plan to compare against one instead, but I still need to confirm that assumption about how `ret` is built. Tests should cover a two-level chain, with the inner keys readable under the full path and the nested "*.ConfigFile" key gone. They should also check that a missing file raises the not-found error.